Polygon coordinates lose legitimate vertices. When a point shares only its x or only its y with the previous kept point, it gets dropped, which distorts horizontal and vertical edges. Only true duplicates should be removed. Also, the default data directory under user.dir is built with a Windows-only separator and breaks on other platforms.

In MYDCorer the point-deduplication loop compares the new pair from Old_coords against the last x and y in pList. It appends the point only when tx differs and ty also differs. So a point such as (5,7) after (5,5) is discarded even though it is a distinct vertex. Any axis-aligned edge collapses. The intent is clearly to skip exact repeats, and that needs the condition to pass when either coordinate differs, so the && becomes ||. The same pattern sits in the sibling parsers and in rebuildCoordinate, and those get the same fix so every path agrees. The rebuildCoordinate Javadoc example changes with it.

Separately, the default strWorkSpace appends "\\data" to user.dir. On non-Windows systems that gives a literal backslash in the name. A forward slash works everywhere for java.io.File. The strDataPath override is unchanged.

A test should feed (5,5),(5,5),(5,7),(6,8) and expect (5,5),(5,7),(6,8).